In the space bot image creation view, the working decoration state gets out of step with what is on screen. After the view restores a saved creation, or after an undo, the next decoration change starts from stale values, so parts the user chose earlier vanish or come back. A "reset all" selection also crashes instead of clearing every category. Edits should always build on the image the user currently sees.

`process(DecorateBean)` writes the chosen child index into `sPaceBotstate[categoryIndex]` and snapshots that array into `mNowSpaceBotState` for the history stack. When the constructor restores `getImageCreationState()`, and when undo pops and peeks `mListHistory`, the code draws through the array overload of `process` but never updates `sPaceBotstate`, so that working array still holds whatever it had before. The next bean then changes one slot of a stale array. My fix is to copy the restored or peeked array into `sPaceBotstate` in both places, and also set `mNowSpaceBotState` to the peeked entry on undo. I copy into the array rather than pointing `sPaceBotstate` at the history entry, because sharing one array would let later edits change an entry already on the stack.

A bean with category -1 now means clearing everything. Today it indexes the array at -1 and throws, so I fill the array with zeros instead. Copying `sPaceBotstate.length` elements assumes the saved array is at least that long. I still need to check how saved states are persisted. Tests should cover three cases: restore a state, change one category, and confirm the others stay as restored. Do the same after an undo. Then send a -1 bean and confirm every slot is zero.